The test device helper can only hit easy-grid tiles inside its pattern routine, where the tile's screen position is worked out inline. Tests need to tap one chosen easy tile by its index, without copying that coordinate arithmetic around.

Today `pattern` walks tile indices 0 to 29 and, once it finds the tile of the wanted colour for the current round, taps at 69 + 85 × (k / 6), 292 + 85 × (k % 6). The index maps to column k / 6 and row k % 6. That mapping is the only knowledge the helper has of where easy tiles sit on screen, and it lives inside the loop, so a test that wants one specific tile has to repeat the numbers. I'll move the arithmetic into a small public method on `Device` that takes the index, and have `pattern` call it. That way there is one place to update if the layout changes, and `pattern` keeps tapping exactly as it does now.

The method does no bounds check. It is only meaningful for indices 0–29 on the easy grid, so I'll say "easy" in its doc comment rather than add validation. The static `shadowOf` import is not used in this file, so I'll drop it. A test should tap a known index and confirm that the game registers that tile, and it should also confirm that `pattern`-driven tests still pass unchanged.